The test helpers each drive LoginActivity themselves. They type the phone and the "abc123" password, click the login button and idle the server, and that steps are copied into more than one place. Logging in should go through one shared path on the test server, so a change to the login screen has to be fixed only once.

People.login() registers a user, builds LoginActivity with Robolectric, fills login_phone_cet and login_password_cet, clicks login_tv, idles TestServer and asserts the activity is finishing. Orders.logIn does the same clicks with a JSON user's phone. Because the copies sit in separate files, a renamed view id or an extra step at login has to be fixed in each of them. I'll give TestServer a logIn(phone, password) that returns the activity. People.login() then asserts isFinishing() on that return value and reads the user from DresselpApp. This keeps the check that the screen closed after a good login. I prefer this to a helper inside People, because Orders would still keep its own copy.

With the view lookups gone, People no longer needs the R import. Orders switches to the same helper and still refreshes the token afterwards. TestData.logIn, which saves the user directly, probably moves to a server-side sign-in as well. A test should confirm that the returned activity is finishing and that the app's stored user matches the registered phone.